Activities set up their windows through a scattered mix of differently named helpers: setupWindow, initActivity, and two separate screenshot switches, preventScreenshots and secureScreen. That makes the startup path hard to follow and easy to get wrong. Every activity should go through one common setup call and honour one shared setting for whether screenshots are allowed.

Right now the album activity's onCreate applies FLAG_SECURE when AppUtils.preventScreenshots is true. It also calls AppUtils.setupWindow twice, once before setContentView and again after the status bar colour is set. Other activities call setupWindow or initActivity, and the dynamic-details screen checks AppUtils.secureScreen instead. I am consolidating on AppUtils.setupActivity and on a single flag, AppUtils.screenshotShow. Its sense is inverted, so the secure flag is applied when it is false. The condition has to become a negation, otherwise screenshot blocking flips.

I'm keeping the double call and its placement as they are. This is a rename, not a behaviour change, and the second call may still matter after the status bar colour is set. The other activities, and the other helper renames in the dynamic-details and anchor-detail screens, have to move at the same time. It probably needs a check that no caller of the old names remains. A test should pin down that FLAG_SECURE is set exactly when screenshotShow is false.